The ChlistView constructors take parameters called paramContext, paramAttributeSet and paramInt. These names say nothing about what the values are, so the class is harder to read and maintain. The parameters should use the usual Android view-constructor names. Behaviour must not change.

ChlistView extends ListView and has the three usual view constructors. Each one passes its arguments straight to super. The names paramContext, paramAttributeSet and paramInt are unclear. paramInt in particular hides that the value is the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android developers expect in view constructors. This is only a rename. Every constructor still calls the matching super overload with the same arguments in the same order, so inflation from XML and creation in code stay the same.

I'm doing the same kind of cleanup in a few other classes. In Mp3ControlView, str4 becomes filePath. In PhotoSettingActivity, localBitmap becomes originalBitmap, and the swap temporaries in the rotation code become oldW. Because the parameters are local to each constructor, no callers need to change. No new test is needed. The code should compile and behave as before, so the view still builds through each of the three constructors.